The drop-down menu's open and collapse animations build their ScaleAnimation with (float) casts on plain literals that Java already widens. That is noise that static analysis flags. We want these calls written plainly, with the menu still growing downward and collapsing exactly as it does now.

MenuDownAnim and MenuUpAnim each construct a ScaleAnimation from four values: fromX, toX, fromY, toY. Some of these are written as (float) 1. The constructor takes floats, and the int literals widen implicitly, so the casts do nothing. Both methods keep X fixed at 1 and vary Y, from 0 to 1 going down and from 1 to 0 going up, each with a 500 ms duration. Dropping the casts leaves the same four numbers, so the behaviour is identical.

I'd rather drop the casts than switch to 1f literals, because the bare ints already read cleanly and the calls then match the neighbouring lines. The same tidy-up is happening in other classes: doubled semicolons, redundant casts and empty-string concatenation. The only thing a test needs to pin down is that the animations still scale Y 0→1 and 1→0 over 500 ms. A quick visual check of the menu covers that.